The app passes its JSON codec around as a private wrapper type, kj.d_2, rather than the standard kotlinx.serialization Json. This forces callers and tests to wrap Json by hand before they can use it. Every consumer, including DI lookups and the AppModuleTest check, should use Json directly.

Today AppModule registers the singleton codec under kj.d_2. Classes such as or.g_2, or.d_2, or.e_2, fo.v_2, jr.t_2, no.b_2, the account manager k_2 and the view-model factories all hold a kj.d_2. The tests have to construct kj.d_2(Json) by hand. TaskDispatcher case 18 reads a naming strategy from the wrapper that it never uses afterwards. ActionHandler calls the wrapper's companion to encode a CourseRef. The wrapper adds nothing a caller needs, so I am replacing it with Json everywhere rather than keeping kj.d_2 as a thin alias. An alias would leave two keys in Koin that could be resolved inconsistently.

The key thing to get right is the Koin binding. Registration, every scope.c(w_2.a(...)) lookup and every constructor parameter must agree on Json, or resolution fails at runtime. In AppModuleTest the assertion on the built or.g_2 should look up Json::class.java. That pins down that the client and the json that g_2 receives are the same singletons Koin hands out.